In the teacher's lesson list without comments, a failed load-more clears every lesson already on screen and resets paging to page 2. A failed first-page load should still empty the list, but a failed load-more should keep the loaded rows and the page to request next, so the user can retry.

Right now `showLessons` treats any null `data` as a failure and responds the same way whatever `isLoadMore` is. It calls `adapter.setData(null)` and sets `nextPage` to 2. So when a page-three request fails, the user loses what they have already scrolled through. The comment above the check states this behaviour outright. When data does arrive, `nextPage` comes from `Integer.valueOf(data.getNextPage())`.

I'll narrow the failure branch to `data == null && !isLoadMore`. The success path becomes `else if (data != null)`, so a failed load-more falls through both branches and leaves the adapter and `nextPage` as they are. That keeps `nextPage` pointing at the page that failed, so a retry asks for it again. The change-list fragment with the same shape gets the same treatment. Any other list fragments probably need a check too. A test should cover three cases. A failed load-more keeps the rows and `nextPage`. A failed refresh clears the list and resets to 2. A successful load still parses the next page.